On the product list, a reply that fails to parse, or that parses with a status other than "200", can leave the page broken. The rows stay on screen, but tapping one can fail, and a non-200 reply can replace the shown list with whatever data it carries. The list should keep its last good rows, and those rows should stay tappable to open the product.

Today the response handler sets productData to a fresh ProductListData before parsing, then overwrites it with the parse result. It then hands productData.getData() to the adapter with no status check. The click listener reads productData.getData().get(position - 1). If parsing throws, the adapter keeps its old rows, but productData is left as the blank object, whose data is probably null, so a tap likely fails. If the reply parses with a non-200 status, the adapter gets that reply's data, which is probably null or empty, and the click again reads from it. The root cause is that the click and the adapter read from two different things that can drift apart.

I'll make the click index into items, the list the adapter actually holds, and update items and the adapter only when "200".equals(productData.getStatus()). Guarding productData itself would also work, but then a failed parse still clobbers it before the guard runs. Tying the click to the adapter's own list keeps row positions and the data they read in step whatever arrives. The position - 1 offset for the pull-to-refresh header stays. A test should load the products page, feed it an unparseable reply and a non-200 reply, and check that a tap on a shown row still opens MortgageCarProductActivity.